The member-list screen in Fragment_showbelowmember builds a new Volley request queue every time it loads, instead of using the app's shared queue. It also sets the 12.5 s timeout and retry policy only after the request is already queued. If the user leaves the screen before the response or error arrives, the callbacks still call getActivity(). They use it to build the grid adapter or show a Toast, even when the fragment is no longer attached. The load should use the shared queue and have its retry policy in place before the request is sent. A late response should quietly do nothing rather than touch a missing activity.

Right now the load creates a queue with Volley.newRequestQueue(getActivity()) and adds postRequest to it. Only after that does it call setRetryPolicy with a DefaultRetryPolicy of 12500 ms, one retry and multiplier 1. Making a fresh queue per load spins up its own dispatchers each time. Setting the policy after add() means it only takes effect if Volley reads it at dispatch time, which is fragile. In the success listener the adapter is built with getActivity() after parsing. In onErrorResponse a Toast is shown with getActivity(). Both run whenever the network answers, so they can run after the fragment has detached and getActivity() returns null.

The fix is to set the retry policy first and then hand the request to AppController.getInstance().addToRequestQueue. FragmentMemeber's showdata already uses that shared queue. I keep the policy values as they are. I could guard by checking isAdded() or by cancelling requests with a tag in onStop. But the only thing that breaks is the use of getActivity(), so I wrap the adapter creation and the Toast in a getActivity() != null check. That keeps the change small. The RequestQueue and Volley imports go away and AppController is imported. The comments get updated to say the policy is set before queueing and that a detached fragment builds no adapter.

The same pattern sits in the two "see more" fragments and in FragmentMemeber, so they get the identical treatment to stay consistent. A test should pin down three things. A response delivered after detach must not crash or set an adapter. An error after detach must show no Toast. The request must reach the shared queue already carrying the 12500 ms, one-retry policy.